The head-rendering mixin has accumulated warnings and dead code. The baby branch declares two scale locals, babyHeadScale and babyScale, that nothing reads. Two casts restate types the calls probably already return. The skull's main enlarge-and-flip step hardcodes 1.1875 instead of following the scale the method works with. I want this code path cleaned up without changing how heads render in the ordinary case, and the flip scale should come from a single value rather than a magic number.

Today the mixin handles baby entities, except class_1646, in three steps. It translates by 0.03125, scales by 0.7, then translates by 1.0. It also declares babyHeadScale = 2.0 and babyScale = 1.4, and never uses either, so both can go without any effect on rendering. After that, the skull is enlarged and flipped with method_22905(1.1875, -1.1875, -1.1875). The mod's xScale, yScale and zScale and its offsets are applied on top of that. I am replacing the literal with scale and keeping the sign pattern: positive X, negative Y and Z. The flip is what the preceding comment and the offset logic depend on, and a single variable keeps the three axes from drifting apart.

I still need to check where scale is defined and what it holds at this point in the method. If it is not 1.1875 in the ordinary case, heads will render at a different size. The comment's example of "-1.1875 in the outer Y" would then also become inaccurate and should be worded in terms of scale.

The casts on method_57824(class_9334.field_49617) and on field_27771.get(skullType) look redundant. The component getter is probably generic, and the model map is probably typed by skull type, so dropping the casts should leave the types the same. The compiler will tell me if either one is actually needed. I am doing the same tidy-up in the other files that share these warnings: an unused class_1806 local in DungeonMap, and redundant float casts in ModelPartMixin.

For checking, the thing to pin down is that an adult player head and a baby mob's head render at the same position and size as before, with the mod's scale and offset values at their defaults and at a nonzero yOffset.